View setup code in ApplyManagerView and the other view classes casts every lookup through MResourceUtils.getView to a concrete widget type, such as ImageView, TextView or RecyclerView. The casts repeat the field's type on every line and clutter initView. Maintainers want these lookups to read cleanly and assign straight into typed fields, with every screen binding the same widgets as before.

Right now initView in ApplyManagerView assigns each field from MResourceUtils.getView(mView, name) with an explicit cast: ImageView for top_return, TextView for right_txt, left_txt and empty_txt, RecyclerView for recycle, and LinearLayout for the bottom, cancel and sure containers. GroupDetailView already assigns mMemberView from getView with no cast, so getView probably returns a generic type inferred from the assignment target. I still need to confirm that signature. If it holds, every cast is redundant, and the cleanest fix is to drop them and let inference do the work. Rewriting each lookup as a plain findViewById would be more churn for nothing.

Behaviour should not change. A layout whose resource has the wrong widget type still fails with a ClassCastException, thrown at the same assignment in initView. Inference only works where there is a target type. Any call whose result is chained or passed directly as an argument would still need a cast or a type witness, so I'll check for those. I'll apply the same cleanup across the other views, such as GroupSearchView, NoticeListView, GroupMemberView and GongGaoView. The check is that everything compiles and each screen still finds its widgets, for example the empty text showing "暂无申请".